Several DAO methods have names that misdescribe what they do, and this confuses callers. updateHitStatus adds a HIT to the block list, keyed by id and storing its title. updateItemStatus removes a blocked HIT or requester. WatcherHitDao.deleteAll deletes a single watcher HIT. They should be renamed so each name states its effect, and every caller and test should use the new names.

On BlackListDao, updateHitStatus(id, status) puts BlackListItem(id, status) into blockedHits. The second argument is really the HIT's title: BaseHitViewHolder passes hit.title. updateItemStatus(type, id) removes the id from either blockedHits or blockedRequesters, depending on the type. Neither of these updates a status. The other block-list methods are named after their effect (addBlockedRequester, removeBlockedRequester, removeBlockedHit), so I rename these two to addBlockedHit(id, title) and removeBlockedItem(type, id) to match. The bodies stay as they are. On WatcherHitDao, deleteAll takes one WatcherHit, and its doc comment says it deletes the given HIT, so it becomes deleteHit and the comment is no longer needed.

This is a rename with no change in behaviour. Every call site has to follow: BaseHitViewHolder, BlackListViewHolder, WatcherHitViewHolder, ViewModelsTest, and the Room implementation classes, whose overrides and DefaultImpls delegations carry the method names. In WatcherHitDaoImpl I also rename the findAll callable to FindAllWatcherHitsCallable so it reads more clearly. Other references probably exist, so I still need to search for them. In DbTest, the existing assertions stay as they are but call the new names. They cover blocking and unblocking a HIT, the hit-list flow emitting the blocked item, the settings returning to only blockForeignLocations, and deleteHit leaving findAll empty.